The table example no longer builds or runs on a current JDK. It still imports Swing from the old com.sun.java.swing packages, which have been replaced by javax.swing, and it relies on pre-release APIs that no longer exist: a wrapping cell renderer class, a JTable factory for scroll panes, and an older renderer callback without the focus argument. The example should compile and run against standard javax.swing. The table must look and behave as before, with the same Make font, Year highlighting, Details check boxes, Year combo-box editor and scroll pane sizing. This keeps the sample usable.

Right now TableUI builds its JTable entirely on the early com.sun.java.swing classes. The Make and Year columns use plain JLabel subclasses, LabelForAutoMake and YearLabel, each wrapped in a DefaultCellRenderer. The Details column uses a JCheckBox that implements TableCellRenderer with a getTableCellRendererComponent taking table, value, isSelected, row and column. The scroll pane comes from JTable.createScrollPaneForTable. None of these APIs exist in javax.swing, so the file fails to compile for more than the import paths.

Renaming the packages is the first step, but three API gaps remain. DefaultCellRenderer is gone. Its role as a reusable label-backed renderer now belongs to javax.swing.table.DefaultTableCellRenderer, which is itself a JLabel. I could write a new wrapper class to keep the old composition, but the code suggests something simpler: make LabelForAutoMake and YearLabel extend DefaultTableCellRenderer directly, install the instances as renderers, and type the rendererMake and rendererYear fields as those concrete classes. The code that customizes each label's font or background probably has to fit DefaultTableCellRenderer's per-cell hooks. I still need to check the bodies of both classes to confirm they override something the new base class actually calls. DefaultTableCellRenderer also sets its own colors per cell, and that could interact with YearLabel's background. For Details, the javax TableCellRenderer interface adds a boolean hasFocus before row, so that method's signature has to change or the class won't implement the interface. Finally, a scroll pane is now built with new JScrollPane(table), and the bevel border and preferred size are still applied to it afterwards.

Behaviour has to stay the same where the comments describe it. Each renderer is a single shared instance. LabelForAutoMake must reset the font for every value, not only for Mazda, and YearLabel must reset the background to white for every value other than 1997. The Year editor still offers only its four combo values, and setValueAt still stores the picked value as its String form. The Details renderer ignores hasFocus, and its handling of values other than Yes or No stays as it is. The scroll pane keeps its 500 by 150 preferred size, so pack() in AppView sizes the frame as before.

The other classes in the package need the same move. AutomobileDataModel should extend javax.swing.table.AbstractTableModel, AppView should extend javax.swing.JFrame, and the mouse-handling class should import JTable and TableModel from javax.swing. If any one of them is left behind, the package won't compile.

A test should first confirm that the package compiles against javax.swing alone. Then, rendering the table, it should check these points. The Make column shows the special font only on Mazda rows, and other rows go back to the normal font even after a Mazda row. The Year column highlights only 1997 and resets to white elsewhere. The Details column renders through the new interface signature with the right check state. Picking a year in the editor stores its String form. The scroll pane reports a 500 by 150 preferred size.